On the points screen, pulling up from the bottom of the list while offline shows a "check your network" toast. After that the pull indicator keeps spinning, and the page counter has already moved on. Once the connection returns, the next pull skips the page that was never loaded. The same skip happens after a failed request. An offline pull should end cleanly, and the next pull should fetch the missed page.

Today onRefresh raises page (or page1 for the other tab) and then calls setData. When MethodUtils.isHasNet is false, setData only shows a toast. It never calls listView.onRefreshComplete, so the pull stays in the refreshing state, and the comment on setData says outright that the raised counter stays raised. In the handler, the failure branch (case 1) leaves the counter alone as well. I could avoid raising the counter until a reply succeeds, but that would move the increment out of onRefresh and change how both tabs page. Lowering the counter at the two points where a page is not obtained is the smaller fix. I'll do that in the offline branch and in case 1, choosing page or page1 by type. The offline branch also needs to end the refresh. The javadoc on page and the comment in setData have to be updated to match.

The test signs in, goes offline and pulls up. It then asserts the list is no longer refreshing. It restores the saved NetworkInfo, pulls up again and checks for 12 rows, which pins down that page 2 is the one fetched.